DecisionViewModel depends on an interface with the meaningless name k1_2, and that name also appears on the implementing PlaneAdapter. Anyone reading the view model cannot tell that its repository is the leave-decision "decide" use case. The dependency should carry a descriptive name so the wiring reads clearly.

Today DecisionViewModel imports app.tracking.k1_2 and takes it as its constructor parameter, storing it in the public field repository. The interface has a single suspend function, decide(requestId, decision, note), which returns a ResultWrapper<Unit>. Its doc comment already calls it the decide use case for the approvals view model, and it notes that PlaneAdapter of kind 10 implements it. The unclear name k1_2 is the only problem. I plan to rename the interface to LeaveDecisionUseCase, update PlaneAdapter's supertype list, and change the view model's import, field type and constructor parameter to match.

I am keeping the field name repository even though the object is really a use case. Renaming the field would reach every caller that reads viewModel.repository, so that can be a separate pass. The change is purely nominal, so behaviour stays the same. Any other references to k1_2 elsewhere in the project, such as a factory or DI binding, still need checking. Compiling the project is the main check, and an existing view-model test that passes a fake decide implementation should keep passing unchanged.